The scale fields on the gauge range class are named misleadingly. The field called `offset` actually holds the scale's minimum value, where the scale starts. The field called `minValue` actually holds the origin, the value the arc is drawn from. Anyone reading the gauge drawing or colour menu code has to translate in their head, and it is easy to mix the two up when adding or adjusting a PID's range. The fields should be named for what they hold, the comments should match, and every gauge should look and behave exactly as it does now.

Today `PidRange` sets three scale fields per PID id. `offset` is commented as the "minimum value (scale start)". `maxValue` is the upper limit. `minValue` is commented as the "origin value (the arc is drawn from here)". The comments are right and the names are wrong. Two cases show the mismatch clearly. For 0x04, `offset` is 0 and `minValue` is 100 * unit, so the "min" sits above the start of the scale. For 0x06, 0x09 and 0x0A, `offset` is -100 * unit and `minValue` is 0, so the "offset" is really the lowest value on the scale. The unit-dependent branches (0x10–0x16, 0x02–0x03, 0x2F–0x31) also read oddly: `rawMin` goes into `offset` and `zeroOffset` goes into `minValue`.

Fixing only the comments would leave every reader to decode the names again. I'll rename the fields to match their meaning instead. The start of the scale becomes `minValue`, and the arc origin becomes `originValue`. `maxValue` keeps its name. The consumers already use the right local names: GaugeView reads into `startValue` / `originValue`, and Menu_Change_Color does the same. So the new field names line up with what those call sites already call them. I'll also reorder the assignments in each branch to min, max, origin so each block reads in scale order. I'll reword the class doc comment, which currently lists "Offset, limits and steps", and the 0x06 branch comment, which talks about "the offset of -100".

The main hazard is that `minValue` survives as a name but changes meaning. Code that reads `range.minValue` and isn't updated will still compile. It will silently get the scale start where it used to get the origin. For most PIDs both are 0, so the mistake would show on 0x04, where the origin is 100 and the start is 0, and on 0x06, 0x09 and 0x0A, where the start is -100 and the origin is 0. It would also show on the unit-dependent gauges whose `rawMin` and `zeroOffset` differ. In contrast, any leftover `offset` reference fails to compile, which is useful. So I can't rely on the compiler for the origin field. I'll search the whole project for every read of `minValue` on a `PidRange` and check each one.

In GaugeView, `startValue` must come from `range.minValue` and `originValue` from `range.originValue`. Menu_Change_Color needs the same pair of edits on `obdRange`. Anything else that reads these fields, such as a preview or label formatter, probably exists and still needs a look.

No value changes in any branch. The odd cases stay as they are:
- The raw 65535 branch, whose values aren't multiplied by unit.
- 0x01, which keeps unit 1 with precision 1000.
- 0x0C through 0x0F, which keep raw steps.

Each branch just gets the new names. The table-driven branches still take `rawMin`, `rawMax` and `zeroOffset` from `GaugeTable`. Only the destination field names differ.

A test should build a `PidRange` for a few ids and check that start, max and origin come out unchanged:
- 0x04 should give start 0, max 255 and origin 100.
- 0x06 should give start -100, max 100 and origin 0.
- 0x1B should give start 0, max 100000 and origin 0.
- For a unit-dependent id, start and origin should equal the selected unit's `rawMin` and `zeroOffset`.

If a rendering check is practical, the 0x04 gauge's arc should still begin at 100 rather than 0. That is the case that would expose a missed consumer.